When branching logic is evaluated, `collectOperators` registers every key in the rule as a custom operator, including built-in standard and functional operations and "var". Those built-ins then get overridden by a generic operation that just returns the collected values, so real logic such as comparisons and conditionals probably does not evaluate correctly. Only keys that are not built-in operations should be registered.

Right now `addKeys` walks the rule tree through lists and maps. For each map entry it records the value in the shared `mutableMap` when it is a JSON primitive, adds the key to `operatorKeys`, and recurses. Because every key goes into `operatorKeys`, the returned map of `StandardLogicOperation`s includes names like "var" and the usual comparison or logic operators. Whatever registers this map alongside the parser's operations probably lets these entries shadow the built-in behaviour. That is the likely cause of wrong branching results. The fix is to skip any key found in `OperationsProvider.standardOperations` or `OperationsProvider.functionalOperations` when adding to `operatorKeys`. I could instead filter the finished map afterwards. Guarding at insertion is simpler, and it keeps the walk, the recursion and the primitive collection unchanged.

Primitive values under built-in keys still go into `mutableMap`. For example, {"var":"a"} still contributes "var" -> "a", so unknown operators still see them, and the comment should say so. I should check that "var" really is in one of those provider sets. A test should feed a rule that mixes built-ins and an unknown key. It should assert that only the unknown key is returned, and that its map still contains the primitive values found under built-in keys.